The field `attackRange` on `Creature` is misleadingly named. In `EnemySprite` it does not hold a distance. It is only a tick counter that throttles how often an enemy re-evaluates its behaviour while standing, walking or evading. Readers naturally assume it governs attack distance, which invites wrong edits. The field should carry a name that matches what it does, with gameplay behaviour left unchanged.

Right now `interact` post-increments `attackRange` and runs the sense-and-decide block once the counter reaches 4. That block calls `senseTarget` and picks a new state or direction, then resets the counter to 0. So the counter reads 0 through 4 and a decision happens every fifth call. Both constructors also zero it. An existing comment even admits the field is only used as this counter. The cause of the confusion is purely naming. Introducing a separate counter field and leaving `attackRange` in place would just leave a dead, misleading field on `Creature`, so I'm renaming the declaration itself to `decisionTimer`.

The rename has to touch the declaration in `Creature`, both initialisations, the increment-and-compare, the reset, and the comment. The comparison `>= 4` and the reset value stay exactly as they are, so timing doesn't shift. Other subclasses or files that use the old name probably need the same rename, and I still need to search the project for remaining references before it will compile. A test should check that a decision fires on the fifth call to `interact` in the walking, standing or evading states, and that the counter returns to 0 afterwards.